Several screens, including the Wi-Fi list, refer to the support library and QMUI through short, unclear names: a base class `d`, a helper `j.a(this)`, and `topbar.a(...)`. Nobody can tell what these do, and they probably don't match the names the libraries publish. The screens should use the libraries' real public classes and methods, keeping the same behaviour, so they are readable and build against the published libraries.

Right now WifiListActivity extends `android.support.v7.app.d` and imports `com.qmuiteam.qmui.d.j`. In onCreate it calls `j.a(this)` right after ButterKnife binding, then `topbar.a("WLAN")` and `topbar.a().setOnClickListener(...)`, which calls `finish()`. From how they are used, `d` is the compat activity base class and `j.a(this)` is the status-bar call that runs before the top bar is set up. The two `a` calls on QMUITopBarLayout are different overloads. The one taking a string sets the title. The one with no arguments returns a clickable view, and a click finishes the screen, so it is the left back button. I want to name these by what the libraries expose: AppCompatActivity, QMUIStatusBarHelper.translucent, setTitle and addLeftBackImageButton.

I could keep the short names and add a comment on each, but that leaves the code tied to names the published artifacts may not have. Putting the real names in directly is clearer. The main risk is mixing up the two `a` overloads, so I map each call by its argument list. The same pattern appears in the help detail, temperature, weekday, device and network-selection screens, so they all need the same rename. The network screen also needs its RxJava and smart-link types renamed. Other unrelated code stays as it is. To check it, build the project. Then confirm the Wi-Fi list still shows "WLAN" as its title, the status bar still looks the same, and tapping back closes the screen without a result.